In the gratitude list adapter, the local variable in onBindViewHolder is called `activitiesObject`, but it holds a gratitude entry. The sibling growth adapter has the same mislabel. The name misleads readers into thinking these adapters deal with activities. I want names that match what each adapter binds, with no change in behaviour.

In onBindViewHolder I read the JSONObject at the given position from arrayList. If it has no "isSelected" key, I write false into that shared object. Then I set tb_collection's checked state from that boolean and set tv_gratitude from optString("name"). The variable holding this object is `activitiesObject`, which looks like a name carried over from an activities adapter. That makes the code look like it handles a different kind of item. I rename it to `gratitudeObject` and leave every call on it unchanged: has, put, getBoolean, optString. The write-back of the default, the JSONException catch and the reportNonFatal call stay as they are.

The growth adapter has the same pattern, so I rename its variable to `growthObject` in the same pass to keep the two consistent. The variable is local, so no other code references it. Because nothing behavioural changes, I am not adding a new test. An existing binding test, if there is one, should still pass. It should still check that a missing "isSelected" key gets written as false and that the name ends up in the text view.